Several activation-flow classes use numbered field names that say nothing about what the fields hold: context2 on the QR code presenter, and binding2 and fragment2 on the PIN card fragment and its presenter. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

QRCodePresenterImpl has a lateinit context2 that saveJwt reads when it sets the wallet state to PHONE_NUMBER_STEP. The name says nothing about why it exists alongside the constructor's context. QRCodeFragment assigns it right after building the presenter in onResume, and the comment there names it. On the PIN card side, binding2 holds the ActivationPinCardFragmentBinding, which sits next to the base class's binding. fragment2 is the presenter's nullable handle to ActivationPinCardFragment.

I'm choosing fragmentContext, fragmentBinding and pinCardFragment, so each name says what the field holds. The fields are not exposed for users, so this is a plain rename. Every use site must change with it: the assignments in QRCodeFragment and ActivationPinCardFragment, saveJwt, the scanContainer getter, onCreateView, onDestroyView, onViewCreated and each read in the presenter. Comments and KDoc that mention the old names must also change. Behaviour must stay the same. The lateinit fields still need to be assigned before saveJwt runs, and fragmentBinding is still cleared in onDestroyView. A build that compiles, plus the existing activation tests, should be enough to check it.